On the activity search screen, every keystroke starts a new search request, even when one is still in flight. Typing a word quickly fires a burst of requests. The results then arrive and overwrite each other, so the list can end up showing matches for an earlier, shorter keyword instead of what is in the box now. The screen should send at most one request at a time. Once the user stops typing, the list should reflect the final keyword.

Right now the text watcher resets mCurrentPage and mIsComplete and calls requestActivityList(searchStr) on every non-blank change. Nothing tracks whether a request is already out. handlerResponse's case 1 renders whatever ActivitiesListBO comes back, whichever keyword it belongs to, so the last response to arrive wins, not the last keyword typed. I want to record the keyword of the request in flight in a field, mAskedKeyword, set inside requestActivityList and null when nothing is pending. The watcher then starts a request only when that field is null. I could cancel the older call or debounce with a timer instead, but I'd rather not rely on the request layer supporting cancellation. A timer adds delay and still doesn't stop overlapping requests.

When a response arrives, I clear the field and compare its keyword with the trimmed text in mSearchEditText. If the text is non-blank and differs, I throw the result away, reset mCurrentPage to 1 and search the current text instead. Keystrokes made in between collapse into one follow-up request. If the box was cleared, the result still renders, which probably needs a look. Paging calls also go through requestActivityList, so they set the field too, which I think is fine. The test should type three keywords in quick succession and pin exactly two requests. The second must carry the last keyword, and its rows must end up in the list.